Swiping to a feeds tab whose key has no matching FeedTab, such as the file-library tab, crashes the app, because the page-change callback insists on mapping every key to a FeedTab. Such tabs should be selectable without crashing. Only tabs that do have a FeedTab should be reported to the tab listener.

Today onPageSelected reads the app at the selected position from feedsTabAdapter.apps. It upper-cases the key with Locale.US and passes it to FeedTab.valueOf. That only works when every key, upper-cased, is exactly a FeedTab name. Any other key makes valueOf throw, and it does so on a page swipe. A lowercase key like "file-library" upper-cases to a name with a hyphen, which no enum constant can have, so the crash is certain. I could keep valueOf inside a try/catch, but a lookup is cleaner. I will search FeedTab.values() for the entry whose key equals the response key. If one matches, I report it; if none does, nothing is reported. This relies on FeedTab exposing a key property, which still needs a check.

The observer this listener takes is now FeedItemsObserver instead of AppsObserver. The adapter is read through getApp(position) instead of the apps list. I am making the class internal to match the internal observer and fragment. onBackNavigationChanged still runs on every page, whether or not the tab has a FeedTab. A test should select a page with a key that has no FeedTab and confirm there is no crash and no listener call. A second page with a known key should still report its FeedTab.